The smart playlist editor no longer matches the shared model it is built on. The editable rule type and the rule field type have changed how they expose a rule's identity, its allowed operators, its default operator and its value placeholder, so the editor's rule list, rule rows and field-switching logic need to follow. While touching it, the "All rules / Any rule" choice should no longer be a dropdown. It is a two-way toggle and should look like the other two-option switches in the desktop app, so users can see both options and switch with one click.

Today SmartPlaylistEditorPrompt renders the match mode with DropdownSelector over SmartPlaylist.Match.ALL and ANY, labelled "All rules" and "Any rule". It keys each RuleRow by rule.ruleId. onChange finds the rule's index by ruleId and writes back a copy with the same ruleId, and onRemove drops rules whose ruleId matches. RuleRow reads rule.field.allowedOperators for the operator picker and rule.field.valuePlaceholder for the text field. withField falls back to field.defaultOperator when the current operator isn't allowed for the new field. These reads seem to be tied to a model shape that is being reworked alongside other desktop scenes, which are also moving to renamed model entry points. The editor probably breaks or drifts unless it follows the same shape.

So I'm aligning the editor with the model as it now stands. The rule identity becomes id, and the field metadata is read through getAllowedOperators(), getValuePlaceholder() and getDefaultOperator(). I still need to confirm that the model declares exactly those names. I'm doing a straight rename and not wrapping the old names in local helpers. The editor has no reason to keep its own vocabulary, and local shims would let the two drift apart again. For the match mode I'm switching to SegmentedControl, which the recently released scene already uses with the same argument order: entries, selected value, label lambda and selection callback. The labels and the assignment to match stay as they are.

The identity rename needs care, because it carries behaviour. The key() block, the index lookup and the copy inside onChange all have to use the same id. Otherwise an edited rule could get a fresh identity, and Compose would recreate its row and lose focus in the value field. onRemove must match on that same id. withField must keep carrying over an allowed operator and taking the field's default otherwise. The PLAYLIST value fallback stays untouched. Whatever builds new editable rules and converts them to saved SmartRule values probably needs the same rename, so I still need to check those places.

Tests should pin down that switching a rule to a field that disallows its operator yields that field's default operator, and that an allowed operator survives. They should also check that editing a rule keeps its id and position in the list, and that removing one rule leaves the others' ids intact.